On the product filter screen, switching the sort or filter still shows the old products, with the new results added below them, so the list keeps growing. Loading more after a new choice can also use the old sort type or page count. If the user leaves the screen while a load-more is pending, the delayed callback still runs. Tapping any banner slide after the third does nothing, although every slide shows a product. A new filter should show only its own results, paging should follow the current choice, and every banner slide should open its product detail page.

Right now requestFillterData always adds each successful response to refreshList and then builds a new Chinese_Wernst_FlillterAdapter over the whole list. A first-page request for a new sort lands on top of whatever was already there. The load-more handler runs inside a postDelayed runnable. It increments morePage and, as its comment says, passes sortNum as the sort type for every following page. requestFillterData never writes either field, so the sort and page the user just picked probably do not reach later load-more calls, unless some caller sets them; that still needs a check.

The fix belongs inside requestFillterData rather than at each call site. It records sortType in sortNum and currentPage in morePage, and when the response is for page 0 it clears refreshList before adding the new items. Later pages keep appending. currentPage has to become final because the callback reads it. Rebuilding the adapter each time stays as it is; I only touch accumulation, not how the list is rendered. The delayed load-more runnable returns early when getView() is null, so it does nothing once the fragment's view is gone.

For the banner, positions 0 to 2 already open Goods_Detailes with data.get(position).getGoods_id(). The default branch does nothing. I make default do the same for any other position. That relies on data being filled in the same order as the banner image URLs, which the existing comment states. Tests should check four things. A page-0 response replaces the list and a later page appends to it. After a filter call, load-more requests use the new sort type and the next page number. The delayed runnable does nothing after the view is destroyed. Tapping a banner slide at position 3 or higher starts the detail page with that slide's goods id.